The category code for activity controls is hard-coded as 914, both as a number and as the string "914", in several places in the dataset setup. A comment asks that these stay in step with CODE_CATEGORIE by hand. Every use should come from the single CODE_CATEGORIE definition, so a change to the category cannot leave editors, the category code or external links out of sync.

The constructor calls setCodeCategorie(914) twice, once before the columns are added and once after fm.setEditors(this, false, 914, true). Later it calls Categorie.get("914", fm) to build the external links and read the required fields. A comment says "914" matches CODE_CATEGORIE, so the constant already carries the value and these literals only duplicate it. The risk is drift: if someone edits the constant or one literal, the dataset could register editors under one category while loading links and required fields from another, with no error at all. Sibling datasets have the same pattern with other codes (984, 983, 111505 and so on), and each needs the same fix.

I'll use CODE_CATEGORIE for the integer calls. Categorie.get here takes a string, so I'll pass ""+CODE_CATEGORIE. That yields the plain decimal form, which should match the old literal as long as the constant is a plain int. It's probably worth checking its declared type. The comment tying "914" to the constant becomes redundant, so I'll cut it back to the part about metadata and null required lists. Behaviour must not change. A test should build the dataset and check three things: the category code is still 914, Categorie.get resolves the same category as before, and the required columns that come from the category are unchanged.